Several SDK checks compare against bare API numbers, and the drawer's version entry shows a hand-typed "1.0.7 (18)" that goes stale with every release. The checks should read as named Android versions, and the drawer should always show the real build's version.

In the content provider, the query building and the choice of `LeaklessCursor` constructor both branch on `android.os.Build.VERSION.SDK_INT >= 11`. The navigation drawer's fingerprint entry branches on `>= 14`. The values are right, but a reader has to remember that 11 is Honeycomb and 14 is Ice Cream Sandwich. I'll compare against `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH` instead. Those constants equal 11 and 14, and the comparison stays `>=`, so every branch behaves exactly as before. I'm also dropping the fully qualified `android.os.` prefix, which means `android.os.Build` has to be imported in the provider. I still need to check whether it already is.

The version description in `NavigationDrawer` is a literal that someone must remember to bump. I'll build it from the generated `BuildConfig.VERSION_NAME` and `VERSION_CODE`, keeping the "name (code)" format. That needs the app's `BuildConfig` import. A quick check should confirm the drawer shows whatever versionName and versionCode the Gradle config declares, and that query and cursor behaviour is unchanged on both sides of API 11.